Saving a downloaded or uploaded list of persons calls the person-vaccination update with the wrong model fields. The person model and the DAO now use the citizen-schedule vaccination fields. The save task should update each person using those fields, so local vaccination records match what the server returns.

Today SavePersonsTask loops over the persons. For each one it calls updatePersonVaccination with getVaccinationDate, isUploaded, getDoseNumber, getVaccineName, getCenterCode, getPersonCode, getScheduleDate, getVaccinatorName, getBatchNumber and getStatus. If the call returns 0, it inserts the person instead. PersonModel now carries the citizen-schedule fields, and the DAO's update probably expects them in a new order: date vaccinated, upload status, citizen schedule id, batch and serial numbers, response message, upload status code, side-effect id, other side effect, and dose count. So the old getters no longer line up with the query parameters.

I'll pass the new getters in that exact order. I'm keeping the insert fallback when nothing is updated. SaveSchedulesAndPersonsTask builds the same call, so it has to change the same way. Its updateUploadStatus call should now key on citizen schedule id and carry the response message and status code. I still need to check the DAO query's parameter order against the argument order. A test should save a person who already exists and confirm that the vaccination fields are updated. It should also save a new person and confirm the insert path runs.